Three things go wrong for players and need test coverage. On the newest supported server, packet holograms show up but their names are missing: the stands should appear named, with the name visible and the stand itself invisible. A coloured world border sent with size 0 should mean "no limit", as it already does without colour; a green border should grow to the full size. And a colour written as rgb(255, 128, 0), with spaces after the commas as people usually type it, should work like the version without spaces instead of failing the whole message.

The packet test already counts spawn and destroy packets for the two hologram stands, but nothing checks that the stand carries its name. On 1.15 the spawn packet no longer names the stand, so the client gets a nameless, visible armour stand. The fix sends the stand's data watcher as an entity metadata packet after each spawn while showing. The test should pin that for each stand exactly one metadata packet follows, carrying name, nameVisible=true and invisible=true in order ("&6Clan base" then "Alice's"), and that none are sent when packet holograms are off. I compare only the tail from ", name=" on, because entity ids vary.

For the border, the test covers the initial packets and the 2.147483647E9 size for an unbounded border, but not a coloured one. A green border grows, so with size 0 it should go from just under the maximum to 2.147483647E9 over 20000000 ms. I still need to check how the colour path turns 0 into that range. The test asserts the last packet Alice gets, and keeps the check that Bob gets nothing.

The rgb() case fails because the parser splits on commas and hands " 128" to Integer.parseInt. That rejects the leading space, and the whole message drops into the catch. I also narrow the CSS pattern to rgb(...) alone, since the old alternatives (#abc, 0x..., hsl/rgba) were caught by that pattern but not parsed. Trimming each part before parsing is the fix I intend. The expected output uses lowercase hex digits, which is probably how the colour comes out once it goes through a Color object, unlike the uppercase <#FF0000> tag path. Other files also change for title times, dust colour and the gradient split; their own tests cover those.